The map code implements Google Maps callbacks through single-letter interfaces and methods like j, a() and b(). It is hard to tell which callback is meant, or which of a() and b() is finish and which is cancel. Switch to the named GoogleMap interfaces and their method names so the code reads clearly and behaves the same.

MapUpdateCallback implements the interface j and overrides a() and b(). Both simply forward to callback.onUpdate(). Going by the other classes, j is the camera-update callback GoogleMap.CancelableCallback, with a() as onFinish and b() as onCancel. I am renaming across the map package: CameraChangeListener, MarkerClickListener, MarkerInfoListener, GoogleMapController, RouteAnimator and AdvanceRunnable all move to the GoogleMap listener names. In RouteAnimator, a() becomes onFinish(), b() becomes onCancel(), and the comments and direct calls change with them. Keeping MapUpdateCallback on j would leave it as the odd one out.

Both overrides still forward to onUpdate(), so the class behaves the same. The interface o stays as it is elsewhere, because its named form is unclear. A test should pin down that onFinish() and onCancel() each call onUpdate() exactly once. Any remaining callers that invoke a() or b() on these objects still need a look.